The handler interface's method names describe the wrong thing. Implementations such as the home handler use `applyPreference` and `createPreference`, but they actually handle a navigation path and build a fragment to show. The names should say that, so anyone reading or adding a handler understands what each method does without having to trace through it.

Today `HomePreferenceListener` implements `PreferenceValueFactory`. Its `applyPreference` works out enabled, visible and pinned from the optional `PreferenceFlags`, then passes `createPreference(...)` to `BusProvider.getInstance().showFragment`. `createPreference` returns a `BaseFragment`, here `HomeFragment.newInstance(defaultValue)`, so that name is simply wrong. Many other implementers follow the same pattern: offers, WinIt, payment request, profile, the tracker factory. They all receive a navigation key and show a fragment. I'm renaming the two methods to `handlePath` and `createFragment`, keeping the signatures and behaviour exactly as they are.

I'm not adding new methods alongside the old ones, because that would leave two names for one contract. The rename has to happen in the interface, every implementer, and every caller that dispatches through the old names. That is why the sibling handlers are updated together. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that calling `handlePath` on the home handler still shows a `HomeFragment` with the same flag-derived values.